The place-creation screens and several other activities pass bare numbers as activity request and result codes, such as 124, 564, 565, 569 and 570. These have to match across files by hand. The codes should be named and shared so a mismatch or typo can't quietly break how the creation flow unwinds.

Right now PlaceCreationName starts the category step with startActivityForResult(intent, 124). Its onActivityResult passes result 2 up with setResult(2, new Intent()) and calls super.finish(), but only when requestCode is 124. The same 124 is hard-coded in PlaceCreationCategory, PlaceCreationCity and PlaceCreationFinish. Each screen's unwinding depends on all of those literals agreeing, and the inline comments restate the numbers. I'm moving the values into a shared C class in ch.cyviren.cyviren.utils, with REQUEST_FINISH_ACTIVITY for 124 and named codes for 564, 565, 569 and 570. A per-activity constant would keep the cross-file coupling hidden, so a shared class is the better fit.

Behaviour must not change. The constants need the same values as the literals they replace, and they must be compile-time constants, because PlaceCreationCity uses them as switch case labels. The result code 2 stays a literal here. The other callers, including SearchActivity and Schedule, need the same replacement. A test should drive a result of 2 through the chain and check that each screen finishes.